After picking a date format other than the default dd/MM/yyyy in Settings, for example yyyy/MM/dd, a counter's details screen shows the wrong day in its calendar cells: the label is cut from the start of the full date, so it shows year digits instead of the day. Each cell should show the day of the month whatever format is chosen, while the day's card keeps showing the full date in that format.

In TabItemContent the short label comes from the full date label. It uses DateComposeUtils.extractDatePart with DatePart.DAY only to choose endIndex: 2 when o2.k_2.b0 returns something for the extracted part, 3 otherwise (b0 is probably a parse to a number, but I'd confirm). Then it takes substring(0, endIndex) of the full label. That only works when the day comes first, as in dd/MM/yyyy. With yyyy/MM/dd the first two characters are the year. The fix is to take the first two characters of the extracted day part when the label is a date, and to keep the first three characters of the full label for other labels such as "Monday". Reordering or parsing the whole label is not needed, because extractDatePart already takes the chosen format into account through query. The existing guard for null or empty labels stays in place, and I'll update the comment to describe both branches.

The settings test now only checks that the Settings screen shows the new format and that the stored preference changes, which missed this bug. I'll rename it and make it check the real result. It inserts a counter "Tea" with a count entry for now, picks yyyy/MM/dd, goes back and opens Tea. It then checks that the day's card shows today's date formatted as yyyy/MM/dd and that a calendar cell shows the last two characters of that date, which is the day. The dateFormat.first() check goes away, so its kotlinx.coroutines.flow.first import does too.